Loading a WSDL file leaves the input stream open, so file handles leak with every import. A WSDL that cannot be parsed is silently dropped: the loader returns nothing instead of reporting it as invalid, as it already does for files that fail validation. When imports run at the same time, they can also be given the same namespace prefix.

Right now the loader passes a new FileInputStream straight into reader.readDocument and never closes it, so each load holds a handle until garbage collection. I'll open the stream in a try-with-resources around only the read. Closing can throw an IOException, so I need to catch that. The earlier catch probably handles FileNotFoundException, which is a subclass of IOException, so the IOException catch has to come after it. That catch returns null, which matches how a missing file is handled. Validation still runs after the stream is closed, which is fine because defs is already built. The other fault is XmlObjectReadException, which currently prints the trace and returns null. A malformed document then looks the same as a missing file. I'll make it throw a ServiceException with the same "Invalid WSDL file : " message that XmlObjectValidationException uses, so parse errors reach the user. Callers that treat null as "not a WSDL" probably need a check, because a parse failure now reaches them as an exception.

getPrefix increments the static cpt and then reads it without any locking. Two concurrent loads can interleave and get the same "wsdlImpt" suffix. Making the method synchronized is the smallest fix, and it keeps the existing counter and its increment-then-concatenate order. Tests should check three things: the stream is closed after both a successful read and a failed one, malformed XML raises ServiceException, and parallel calls to getPrefix return distinct values.